The sign-up screen's suspend handlers cannot be built against the real Kotlin coroutine library. The terms-acceptance toggle handler is one example: it enables or disables the create-account button when the checkbox changes. These handlers import `Continuation`, `CoroutineScope`, `Function4`, `Result`, `SuspendLambda` and `Unit` from the app's own package. They expect an untyped resume result and check it with `Result.Failure`. The handler should work against the standard library and kotlinx.coroutines types. It must keep its behaviour: a failed resumption is rethrown before the button is touched, and otherwise the button follows the checked state.

Right now `SignUpReviewFragmentInitUi` extends `SuspendLambda` with arity 4 and implements `Function4` over `CoroutineScope`, `CompoundButton`, `Boolean` and a continuation. All of those types except `CompoundButton` and `Boolean` are imported from `br.com.sylevan.consumidor`. `invokeSuspend` takes `Any?` and checks `result is Result.Failure` to rethrow `result.exception`. `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. None of that fits the real coroutine API. There, `invokeSuspend` receives a `kotlin.Result<Any?>`, and `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Function4`, `kotlin.Result`, the internal `SuspendLambda` and `kotlin.Unit`. `SuspendLambda` is internal to the stdlib, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is rewriting these as ordinary suspend lambdas in the fragment. That is a larger change to how the handlers are registered, so I'll keep the class shape. The failure check becomes `result.isFailure`, which rethrows `exceptionOrNull()!!`. The `!!` holds because a failure always carries an exception. `invoke` now passes `Result.success(Unit)` so the non-failure path runs.

The same conversion is needed across the sibling handlers in this package. Those include the other InitUi variants and the onStop handler, plus `BaseConfigEditTextAction`. Some of them swap custom widget types for `TextInputLayout` or `TextInputEditText`, or drop `StringSearch`. A test should check two things. First, that toggling the compound button sets the create-account button's state to match the checked value. Second, that calling `invokeSuspend` with a failure rethrows that exact exception and leaves the button untouched.